The key phrase list for a lesson segment no longer builds with the reworked dictionary lookup. A ".studystructure" search now returns a lesson entity instead of the old base word, so the fragment's child-id lookup breaks. The list should load that segment's word ids again.

In KeyPhraseFragment the entry-building method asks LocalDictSearch for the studyId under ".studystructure", stores the result as a BaseWord, and reads the word ids through getChildUwids(). The search now gives back a LessonEntity. The new LessonWordListActivity already reads a ".studydescription" result straight into LessonEntity. So I type the local as LessonEntity, import it from welderex.hub, and read the ids through its getUwids() accessor. The rest of the method stays as it is: if StringUtils2.isNullOrEmpty(uwids) holds it returns the empty list, otherwise it goes on building entries from the ids.

The existing comment says no null check is made on the search result. LessonWordListActivity guards its own lookup, but this fragment would still fail on a missing structure entry, and I am not changing that behaviour here. A test should check that a structure entry with ids yields matching entries, and that an entry with an empty id list yields an empty list.